The filter screen's catalog callback is written against the unclear `m` package types (`m.Call`, `m.Callback`, `m.Response`) instead of Retrofit's own `Call`, `Callback` and `Response`, and it reads the reply body as a field. The other network callbacks are moving to Retrofit's API as well. This one should follow, so all of them compile against one consistent API. It should also record completion of the product-filters load step the same way the filter-values step does.

Today `FilterProductsCallback` imports `Call`, `Callback` and `Response` from `m`, checks `response.isSuccessful()`, and reads `response.body` directly. If the body, its products data or its categories are missing, it cancels pending requests and shows the generic retry snackbar. If `HtmlUtils.findCategoryById` finds no match, it shows the category-not-found snackbar. Otherwise it caches the body under "LOADED_PRODUCT_FILTERS" and marks `LOAD_PRODUCT_FILTERS` done through `setLoadStep`. The neighbouring callbacks (`FilterLoadCallback`, `StringListCallback`) are switching to `retrofit2`, so I switch the imports here too. Retrofit exposes the body only through `body()`, so every field read has to become a method call. I keep the branching and the ordering exactly as they are: the cache is written first, then the step is flagged.

`FilterLoadCallback` moves from `setLoadStepState` to `FilterActivity.markStepLoaded`, so I use that call here as well, which gives one entry point for both steps. I still need to confirm it exists in `FilterActivity` with that signature, and that nothing else calls `setLoadStep`. The null fallback to `new CatalogData()` can never trigger after the earlier check, but I leave it in place. A test should cover three cases: a missing categories list cancels and shows the generic snackbar; an unknown `categoryId` shows the not-found text; and success caches the body before the step reads as loaded.